The scoped image fetcher carries its own private MD5 routine to turn image URLs into disk-cache file names, duplicating hashing the app already has in a shared utility. Two copies can drift and produce different names for the same URL. It should name cache files with the app's common MD5 helper, so there is one definition of how a URL becomes a cache key.

Today `ZhiyueScopedImageFetcher` builds cache file names with a private static `key(url)`. It runs `MessageDigest` MD5 over the UTF-8 bytes and formats the result as a zero-padded 32-character hex string through `BigInteger`. If anything throws, it silently falls back to `String.valueOf(url.hashCode())`. Both `loadToDisk` and the query path, when the URL does not start with "file:", call it to find the file under `diskCacheDir`. I want both call sites to use `MD5String.getMD5` instead. Then I can delete `key()` along with the `BigInteger` and `MessageDigest` imports, which nothing else in the class needs. I'm not keeping `key()` as a thin wrapper, because that would leave a second name for the same thing. The shared helper is the single place to maintain.

The edge I need to check is whether `getMD5` gives exactly the same string as the old format: lowercase, zero-padded to 32 characters, hashed over UTF-8. If it doesn't, files already on disk stop matching and get downloaded again under new names, leaving the old ones behind. I also need to check how `getMD5` handles a failure, since the old hashCode fallback goes away.

A test should pin down that a known URL maps to the expected hex name. It should also check that a file cached before this change is still found by `loadToDisk` without a new download. In the same pass I'm dropping unused `TAG` constants elsewhere.